The grid panel binding has no way to reach the delete, edit and send-to-cloud action rows or the playlist grid in its layout. Callers need typed handles to those views, as other bindings are getting. Without them, screens using this panel cannot wire up the playlist actions.

Right now GridPanelBinding exposes only the views passed into its constructor, such as favoriteIcon, topRow and itemGrid, and all of them are marked @NonNull. The playlist-related widgets, the delete, edit and send-to-cloud rows and the vertical playlist grid, have no fields. Feature code that needs them would have to look them up itself. I don't want to add them to the constructor. Its comment already warns that parameter order differs from field order and that same-typed arguments can be swapped without a compile error, and adding more LinearLayouts there makes that worse and forces every caller to change.

So I'll resolve them in the constructor from rootView with findViewById, using the app's R ids. That matches what I'm doing in MainBinding, LottieLayoutBinding and PlayerOverlayBinding. These fields may come back null if a given layout variant lacks an id, so I won't mark them @NonNull, and callers should probably null-check. The layout XML and the feature code using these fields still need a look to confirm the ids exist. A test should inflate the panel and assert that each of the four fields resolves to the view with the matching id, and is null when the id is absent.